The corporate sign-up code check is still tied to an older partner view model that the verification screen no longer uses, so confirming the six-digit code cannot run. Confirming a valid code should verify it, then continue to sign-up or show the error dialog.

CheckCodeVerificationJob takes a PartnerVerifyCodeToSignUpViewModel. It reads email and center from it, and on failure writes PartnerVerifyCodeState(errorVerification = true) into viewModel.uiState. The screen's view model is now AccionaVerifyCodeToSignUpViewModel, which Koin builds with email and center parameters. Its email and center are public vals, and its public MutableStateFlow is _uiState, now typed PartnerVerifyCodeState. It also exposes the read-only uiStateFlow alongside that. So the job has to take the Acciona view model, and it has to write the error through _uiState. uiStateFlow is built with asStateFlow and cannot be assigned.

I keep the state class as PartnerVerifyCodeState because the view model and both update coroutines now emit that type. The screen's confirm button launches the job in viewModelScope with onNavigateSignUp.

A test should pin down two cases. On failure, uiStateFlow reports errorVerification as true, so the dialog shows. On success, onSuccess receives the view model's email, its center and the returned data.